Repainting a component through its top-level container hits the wrong area. The offset of the top-level window itself is added to the coordinates, so the dirty rectangle moves away from the component on screen. The repaint should cover the component's true bounds in the top-level container's own coordinate space.

Right now `repaint` begins with the component's own x and y. It then walks up the parent chain, and at each step it records `lastP` and adds that parent's `getX()`/`getY()`. The loop stops only when `getParent()` returns null, so the top-level container's offset goes into the total too. That offset is its position on the screen or desktop, not something inside its own coordinate space. The rectangle that is probably then passed to `lastP` is therefore shifted by the window's location.

The fix is to add a parent's offset only when that parent has a parent of its own. The chain still walks all the way up, so `lastP` still ends up as the top-level container. I prefer this to stopping the loop one step early, because that would lose `lastP`. Width and height stay as they are. When the component has no parent, nothing is added and its own x and y are used. The comment should also say "below the top level". A test should place a nested component in a window that is not at the origin and check that the repaint rectangle's position equals the component's own offset plus the summed offsets of the intermediate parents only.